The sprite loader and its helpers are hard to read because many names say the wrong thing. The loading method is called as if it loaded a font, though it reads a whole sprite. The animation tables carry advance and x/y/width/height names. The frame-size getters are called "metric X/Y". A "first glyph width" getter returns a height. The two drawing position variables are swapped. Key, resource and sound-channel helpers have similarly misleading names. I want names that match what the code does, across the sprite code and its callers, with behaviour and output left exactly as they are.

Sprite.loadFont reads a full sprite record. That covers the glyph sizes, the module references (index map, offsets, flags), the per-frame glyph runs with their four metric bytes each, a table of animation frames, a table of per-animation frame counts, and the palettes. Only the first part is font-like. The field names follow the wrong reading. advanceTable holds how many frames each animation has, and advancePrefix holds the running sum, so it is the first frame of each animation. frameX, frameY, frameW and frameH are fed into getAnimFrame, getAnimFrameTime and drawAnimFrame as the shown frame id, the duration and the x and y offsets. The comment above them already says this.

The getters have the same problem. getMetricX and getMetricY return bytes 2 and 3 of a frame's metrics, and GameScreen uses them as a frame's width and height to centre and clip. getFrameCount returns the number of module references in one frame, not a frame count. getFirstGlyphWidth reads glyphHeights[0]. In the glyph draw routine, drawX is computed from y and drawY from x, and both are then copied into posX and posY. That swap is the easiest place to introduce a real bug. In wrapText, "starts" holds pairs of break index and line width plus a count in slot 0, so "breaks" fits better.

My approach is a pure rename, plus removal of temporaries that only alias something else. gc is folded into glyphCount. rowIdx is just im. origLen is just dw. finalLineData is just lineData. code is just str.charAt(pos). The magic numbers 8192, 16384, 90 and 4444 become the DirectGraphics constants FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_90 and TYPE_USHORT_4444_ARGB. I need to confirm that those constants have exactly these values in the API we build against. I am not reworking the loader into smaller methods or structs. That would be tempting, but it would mix structural change with naming and make it harder to check that nothing moved.

One change is not purely cosmetic. palHdr becomes an int instead of a short. The header is two bytes; read as a short, a value with the top bit set came out negative, but as an int it stays positive. The branch constant visible here, 25861, is below 32768, so it behaves the same. The other compared values are probably small as well, but I should check them. The transparency test on the renamed color variable is unchanged.

Other files have to follow. GameScreen calls getFrameWidth and getFrameHeight, QuizScreen calls getFrameGlyphCount, and SpriteTest calls loadSprite. I am also renaming a few GameCanvas and Animator helpers whose names misled in the same way. flushKeys restores the default key bindings, so it becomes resetKeyBindings. flushClip only clears the selected pack name, so it becomes closeResource. In Animator, resetLayer stops a sound channel and becomes stopChannel, and resetClock sets a player's media time and becomes setMediaTime. Every caller, including GameCanvasTest, has to move to the new names. Anything reflective or string-based would need a separate search.

For tests, the existing assertions are the right anchor and need only the new names. Frame 1 of entry 2 must still report width 30 and height 40, both when loaded at offset 0 and when appended after another record and loaded at an offset. That offset case checks that the header still reads glyphCount relative to off and not from position 0. After resetKeyBindings, KEY_NUM2 must map back to 1. I would add a check that getFirstGlyphHeight equals getGlyphHeight(0), and one that getAnimFrame and getAnimFrameTime return the same values as before for a known animation.